The theme's color holder is now ColorScheme in the app.theme package. The composition locals sit in ThemeKt and TypographyKt. Some UI code still casts the consumed colors local to the old AppColors type, or imports from the old theme package. That code has to follow the consolidated theme API so it compiles against one consistent set of theme types. In this file, that is the pager-style dot indicator in the purchase UI.

Right now TrustCoinItemsContent draws one dot per item. The selected index gets a larger dot: getColor12, 16 by 8 modifiers, corner radius 25. Every other index gets a small 8-size dot in getColor16 with the default shape. Both branches read the palette with composer.consume(ThemeKt.localColors) and cast the result to AppColors. The colors type is now ColorScheme, so that cast and the AppColors import point at the wrong type. The fix is to import app.theme.ColorScheme and change both casts. ThemeKt.localColors and the getter names stay as they are, which keeps what gets drawn the same.

I could introduce a helper that hides the cast. But every other call site uses the same inline consume-and-cast pattern, so a mechanical rename fits better. Other screens need the same change: the report composables, the club member badge, and the profile header. Some of those also move from old theme packages to app.theme TypographyKt and ThemeKt. Files not covered here probably still need a search for leftover AppColors references. A test should confirm that the selected and unselected dots still get color12 and color16, and that an out-of-range index leaves every dot unselected.